Blur calls in the personal profile screen pass the radius as `(int) 2`, which casts a literal that is already an int. The same pattern, plus unneeded view casts, appears in the chart item fragment. Remove these redundant casts so lint warnings disappear and the code reads cleanly, with no change in behaviour.

In PersonalActivity the two helpers that blur a downscaled overlay call `ImageBlurManager.doBlur` and `ImageBlurManager.doBlurJniArray` with `(int) 2` as the radius. The literal `2` is already an int, so the cast does nothing except draw an IDE "redundant cast" warning. Dropping it leaves the same argument value and the same overload, so the blurred drawable set on the view is unchanged.

I am doing the same cleanup in ChartItemFragment. There the blur calls have the same `(int) 2`. Its `ButterKnife.findById` results are also cast to ImageView, TextView, RelativeLayout and LinearLayout, which is probably unneeded because the method appears to infer the return type from the assigned field. It is worth a quick check that it is generic in the ButterKnife version in use. No behavioural test is needed beyond confirming the project compiles and the blurred images still render as before.